Screen changes throughout the game go through GameView.switchScreen with bare numbers like 101, 103, 104 or 200. Nobody can tell which screen a call opens without looking up the number, and a wrong number sends the player to the wrong place. Every call should name its target screen plainly, with navigation behaving exactly as it does today.

In this main menu, the achievements button switches to 108 without a transition, the play path switches to 103 with one, and the shop path sets GameView.shopTab to 13 and then switches to 102 without one. The other screens do the same: map select goes to 101 or 104, level select to 103 or 105, briefing to 104, 106 or 99, warrior select to 106 or 99, battle to 104 or 200, and the result screen to 104. From those call sites I read 101 as main menu, 102 shop, 103 map select, 104 level select, 105 briefing, 106 upgrade, 108 achievements, 99 battle and 200 result.

I'll define one named constant per id on GameView and use them at every call site in the same pass. The values have to match the old numbers exactly, because whatever code in GameView turns an id into a screen probably still compares raw integers. That code still needs a look, and should switch to the constants too. I'm keeping each boolean transition flag and the shopTab assignment order as they are. A test should check that each constant equals its old number and that every button and back press lands on the same screen as before.